The favourites screen has fallen out of step with the shared cart and product helpers it relies on, and it no longer builds. The product list's favourite-toggle hook, the cart-count badge helpers and the cart-info result have all changed shape elsewhere, and this activity still uses them the old way. The cart view models also expect a starting cart that is never non-null at first use. The screen should build again and behave as before: tapping the heart still flips a product's favourite state, and the cart badge still shows the summed item count.

Right now the activity registers the favourite toggle through `adapter.setCheckFavCallback { isCheck, item, _ -> ... }`. The adapter seems to expose `checkFavCallback` as an assignable property instead, since `RecommendViewHolder` reads `checkFavCallback` and passes it to `bindProduct` as `checkFav`. So I assign the lambda to the property and keep the body the same: it still posts `!isCheck to item` to `productFavoriteEvent`. The cart-info collector reads `entity?.cartItems` as if `entity` were in scope. The result now seems to arrive as a nullable receiver, so I read it as `this?.entity`. That keeps both fallbacks: a null item quantity counts as 0, and a missing cart gives 0.

The badge helpers moved too. `refreshCartNum` now lives in `com.zalleren.android.util`. I call it by its full name so it can't resolve to some same-named member the activity may inherit; that still needs a look. `refreshCartIcon` is now an extension on the view, so inside the `binding.tvCartCount?.let` block it becomes `it.refreshCartIcon(Constants.CART_COUNT)`.

Both view-model factories dereference `net` with `!!`, so `net` has to be non-null the first time either model is created. I declare it as an empty `CartEntity()` with the type left nullable. That way the existing `!!` call sites compile unchanged, and the start state is an empty cart rather than a crash. This also needs the `CartEntity` import. A test should check three things: toggling a favourite posts the inverted flag together with the item, a cart with null quantities or no cart gives a badge count of 0, and creating either view model does not throw.